The 017 main frame drives its task table through calls that TaskTreeModel does not answer: resetting a freshly built table, asking whether a task is shown, and re-marking a task by ID. Those calls currently fail, so the frame cannot use TaskTreeModel's existing collapse, visibility and expansion behaviour.

TaskTreeModel already has what the 017 main frame needs. collapseAll() closes every task, isTaskVisible(Item) says whether a task is shown, and setExpanded(Integer, boolean) marks a task by its unique ID. The frame simply calls these under other names: reset, contains taking a com.brabeza.Account, and select(Integer, boolean). Renaming the existing methods would break the current callers, so I add thin delegating methods that do nothing on their own. The other classes in this effort take the same approach for the 008 form and the 011 frame.

For contains, I pass the Account straight to isTaskVisible. That probably works because Account is an Item, since LinkedDocument extends Account and is used as a task, but I still need to check it compiles. A test should confirm that reset leaves every task collapsed, and that select and contains give the same results as setExpanded and isTaskVisible, including when the ID is null.